The Play Integrity availability check in awaitResult compares the Play services status against a bare 0, with a comment to explain it, and spells out the fully qualified class name inline. It should read clearly and be plainly correct without a side comment.

Right now awaitResult calls isGooglePlayServicesAvailable through the fully qualified com.google.android.gms.common.GoogleApiAvailability name. It then tests the result against the literal 0, and a comment explains that 0 means Play services are available. The behaviour is right, but the meaning depends on that comment. It is also easy to misread among the other nonzero status codes.

I'll import GoogleApiAvailability and ConnectionResult and compare against ConnectionResult.SUCCESS. Then the comment can go, because the constant says the same thing. SUCCESS is the named value for that same status, so behaviour does not change: posting requestToken to the handler and the untimed wait stay as they are. Other workers in the project are moving from literal 200 to HttpURLConnection.HTTP_OK in the same spirit, and CrashReporter gets clearer parameter names. This is a readability cleanup across files, not a logic fix. A test, if any, only needs to confirm that the success path still posts the token request.